The hashtag header cell does not work as intended. Its declared binder type does not line up with the base class, and it looks up the tag profile in the wrong place in the cell data. The header should reliably show the tag name, works count and a working follow button.

BannerSecondaryCellDelegate currently extends BaseLoadMoreBinder<UserCellModel, TagHeaderHolder>. TagHeaderHolder is itself a BaseLoadMoreViewHolder<UserCellModel>, so the base binder probably expects the holder type first and the model second. I'll confirm the base class's declaration and then swap the arguments rather than adding casts in the overrides.

In bindTag, the profile comes from model.getUserData().baseHashtag. The code right after it calls profileModel.getBaseHashtag() to get the HashtagModel, so the UserProfileModel it wants is probably the user-data object's user field, which owns the hashtag. I'm reading that field instead. The existing null checks on the profile and its base hashtag still cover the empty case. FeedRepository.followTag also has to take the hashtag from baseHashtag, so the follow path matches the binder. A test should check three things: a cell whose user carries a hashtag shows the tag, a missing user or hashtag binds without crashing, and rebinding the same tag keeps a pending follow's loading state.